In FollowCollectionFragment, the list that holds each followed item's id is named `titles`. Because the name misleads, an inline comment has to say that it really receives item ids. There are smaller irritations too: the parameter of the `onActivityCreated` override is called `outState` where Android's convention is `savedInstanceState`, and a call to `createShareIntent` wraps a plain argument in needless parentheses. The field should be named for what it holds, the naming should match the sibling fragments, and the code should read plainly. No behaviour should change.

Right now the fragment keeps three parallel collections: `collections`, `links` and `titles`. All three are reset together when `count` equals `PAGE_SIZE` and filled in the same loop over `response.getItems()`. `titles` gets `getItemId()` for each item, which is why a comment has to warn the reader. A correct name makes that comment unnecessary, so I'll rename the field to `itemIds` and drop the comment instead of keeping both. Renaming it to match its contents beats keeping the name and improving the comment, because every later reader of the field otherwise pays the same cost. CollectionFragment is getting the same treatment (its `tagIds` also becomes `itemIds`), so both fragments will end up with one name for the same concept.

The rename has to cover every use of the field: the declaration, the reset inside the `count == PAGE_SIZE` branch, and the append in the loop. The field probably also has a reader elsewhere in the file, perhaps in the click or tag-lookup path, and I still need to check that. The compiler will flag any reference I miss, so a leftover `titles` can't slip through silently.

The `onActivityCreated` parameter becomes `savedInstanceState`, as in ContactUsFragment, since `outState` belongs to `onSaveInstanceState`. The extra parentheses around `intent` are purely cosmetic. None of this should alter runtime behaviour. There is nothing new to test, but I'll confirm the build passes and that paging still keeps the three lists the same length and order.